The pagination tag for editable tables writes its attribute values straight into the page. If `rel`, the current page size, the entries of the page-size list, `total`, `showNum` or the current page number contain quotes, ampersands or angle brackets, the markup breaks. `rel` also lands inside a JavaScript string in the page-size selector's `onchange`, so an apostrophe there ends the string early and breaks page switching. These values should reach the browser exactly as given, whatever characters they hold. This should work the same way the plain table tag already handles its own output.

Right now `TEditablePageTag` builds its pagination block by plain string concatenation. `rel` goes into the `pageBreak(...)` call in the select's `onchange` and into the `rel` attribute of the pagination div. `currentSize` goes into `tvalue` and `numPerPage`. Each entry of `pageSizeList` goes into an option's value and its text. `total` goes into the summary span and `totalCount`, `showNum` into `pageNumShown`, and `currentNum` into `currentPage`. None of these is escaped. A value like `Q&A's` gives a malformed attribute, and inside `onchange` the apostrophe closes the JS string literal.

`TabFyTag` already has `escapeHtml` and `escapeJs` helpers. Its doc comment says `escapeHtml` escapes all five characters, so the result is valid in both single- and double-quoted attributes, and a null becomes the text "null". Both helpers are private. I'd rather make them package-visible and import them statically than write a second copy in this tag. That keeps one set of escaping rules for the package. `TEditableColTag` can use `escapeJs` from the same place for its `selJson` entries.

The `onchange` value is the delicate case. The browser first decodes the attribute as HTML and then parses the result as JavaScript. So `rel` has to be JS-escaped first and HTML-escaped after, in that order. Everywhere else a value only needs `escapeHtml`. In the branch where `rel` has no text, it is set to the empty string, so that branch can stay as it is. The `currentSize.equals(pages[i])` comparison has to keep using the raw values, with escaping applied only where text is written. When `currentSize` is null it falls back to `pages[0]`, and that fallback also goes out through the escaped `numPerPage`. Escaping `total` when it is null gives "null", the same text that concatenation writes now, so nothing changes there. The same holds for `currentSize`, which is only written when it is non-null.

`TabFyTag` needs the visibility change on both helpers. Apart from that, this tag only gains the static imports. I probably also want to look at the other tags for the same raw-concatenation pattern, but that is separate work.

A test should set `rel` to something like `Q&A's` and run the page tag inside an editable table. It should then check two things. The `onchange` call must come out as `pageBreak({numPerPage:this.value},'Q&amp;A\&#39;s')`: the apostrophe is JS-escaped first and then HTML-encoded, and the ampersand is encoded. The div must carry `rel="Q&amp;A&#39;s"`. Existing assertions such as the `条，共2条` summary and the default `currentPage="1"` should keep passing, since plain digits are unaffected by escaping.